The channel-loading loop in ChannelManager has small readability problems. A local list name is misspelled as portelList, and a Channel is created with new only to be overwritten by the lookup straight away. Both should be cleaned up without changing behaviour, in line with the similar tidy-ups going through the neighbouring manager classes.

The method splits each column's id string on ";" and skips the "*" placeholders. For every other unid it builds a UiPortlet whose Channel comes from upm.getChannelByUnid(unid, jt) and whose width comes from Integer.parseInt(col). It collects these into a per-column list and adds that list to channelList. Two things get in the way of reading it. The list is called portelList, a misspelling that makes it harder to find and reads like a different concept. And the Channel is first created with new Channel() and then immediately replaced by the lookup result, so the new object is never used.

I will rename the local to portletList at its declaration, its add call and the channelList.add call, and declare channel directly from the lookup. Behaviour stays the same, including a null result from getChannelByUnid, which still goes into setChannel as it does now. The rename stays inside the method, so nothing outside needs to change. No new test is strictly needed. An existing test of the returned nested list structure and widths should still pass unchanged.